The player builder's photo lookup, getPhotoObservable, is typed with an unclear `t_2` type, and the file takes its NonNull annotation from an unclear `d0` package. The surrounding code is standardising on RxJava's Observable and AndroidX's NonNull. This file should use the same types so callers can work with the photo stream directly and the codebase stays consistent.

Right now getPhotoObservable returns a `t_2<QPhoto>`. If PatchProxy.applyOneRefs gives something other than PatchProxyResult.class, the method casts that result to `t_2` and returns it. Otherwise it returns photoRequestContext.photoObservable when that field is non-null, and FeedObservables.fetchPhoto(photo, 2) when it is not. The classes this code talks to, such as the browse caches and the prefetch cache, are moving to io.reactivex.Observable and androidx.annotation.NonNull. I could keep `t_2` and convert at the boundary, but that adds a layer for nothing. Swapping the imports and the declared types is the simple and clear route.

The return type, the local variable and the raw cast on the patch path all have to change together. The cast stays unchecked, as it is today. I still need to confirm that PhotoRequestContext.photoObservable and the return of FeedObservables.fetchPhoto are typed as Observable<QPhoto>, or the ternary will not compile. The behaviour itself should stay the same. A test should check two things: a context with its own observable gets that exact instance back, and a context without one falls back to fetchPhoto with argument 2.